When a 3D-model search returns no items from the server, the print screen should not come up empty. It should fall back to the bundled model set, filtered by the query, and show them under search results. Only matching entries like 蕨叶书签 should appear, and unrelated ones like 桌面手机支架 should not. This behaviour needs a test so it cannot regress.

The only change is a new test in this file, so the fallback itself is probably already in Print3DFragment or needs checking there. I want to pin the behaviour down. I stub the library endpoint (`api_print3d_v1.php library`) to return success with an empty items list and has_more false. Then I open Print3DFragment.create("home", ""), type 书签 into the field with the hint 搜模型，例如手机支架, and tap 搜索. The existing retry test in this file already shows how to wait on screen text with Screen.until, so I follow that pattern.

The assertions must prove three things. First, the request really went to the server, checked with TestServer.INSTANCE.request("library") not being null and its query equal to 书签. Second, the screen shows a 搜索结果 label. Third, the local results are filtered, not the whole bundled catalogue: 蕨叶书签 must appear and 桌面手机支架 must not. That last check catches a fallback that simply dumps every bundled item.